The data-binding implementation classes, such as ReminderSettingsBindingImpl, define their own markDirty method rather than implementing the ViewDataBinding contract. The framework therefore cannot invalidate them through its standard entry point, and abstract members go unimplemented. These classes should satisfy the base binding API so they compile and behave as proper bindings.

At present ReminderSettingsBindingImpl has a public markDirty method. It sets dirtyFlags to 1L under the binding's lock and schedules a rebind once the lock is released, and the constructor calls it last so that no rebind sees a half-built object. Nothing overrides the framework's invalidateAll. setVariable and onFieldChange are not defined in this class, and those are probably abstract in ViewDataBinding. Callers that invalidate through the base type, and the framework's own lifecycle, cannot reach markDirty.

I am renaming markDirty to invalidateAll with @Override instead of adding a wrapper, which would leave a second, redundant entry point. The constructor call is updated to match and stays in last place. There are no variables here, so setVariable returns true without storing anything, which matches the "no variables" design, and onFieldChange returns false because nothing is observed. The same edit goes into the sibling bindings, along with the comment in WelcomeBindingImpl. A test should check that a freshly constructed binding reports hasPendingBindings, and that calling invalidateAll sets dirtyFlags again.